The handler field that carries clipboard writes to the main thread in MainActivity has a vague name, mThirdHandler, which says nothing about its purpose. Give it a name that plainly states it exists for clipboard copying, so readers of ClipDataToClipboard and onCreate understand it immediately.

In onCreate, MainActivity builds a Handler bound to mContext.getMainLooper(), and ClipDataToClipboard posts a Message carrying the text in msg.obj to it. That way the clipboard write happens on the main thread whatever thread the call arrives on. The field holding this handler is called mThirdHandler. "Third" hints at some ordering or external party and tells a reader nothing, even though the comments already describe it as the clipboard path. I'm renaming it to mClipboardHandler so the name matches its single job.

This is a pure rename. The handler's looper, its handleMessage body, and the message fields (obj holding the text, what set to 1 and not read) all stay as they are. I need to update the declaration, the assignment in onCreate, the send in ClipDataToClipboard, and the comment there that names the field. The field is private, so nothing outside the class should be affected. Still, I should search the project for any other reference to the old name before finishing. No behavioural test is needed beyond confirming that the project builds and that copying still works.